The front news list has three display glitches. When rows are reused, an item without a pre-title can show the previous item's pre-title. After an error, a successful load can leave the list hidden. And when loading fails, the pull-to-refresh spinner keeps turning. Each row should show only its own data, and the refresh state should always settle.

In both view-binding paths, the subtitle text is set only when `getPreTitle()` is non-null and non-empty. Since rows are recycled, a view that last showed an item with a pre-title keeps that text when bound to an item without one. The fix is to clear the subtitle in the other case in both places. I'm clearing the text rather than hiding the view because hiding would then require making it visible again on the next bind, and it could change the row layout. A test should bind an item with a pre-title, then one without, to the same view and check that the subtitle ends up empty.

In `fillInformationAction`, the error container is hidden, but `swipeRefreshLayout` is never made visible again. If an earlier failure probably hid it, a successful result leaves the screen blank, so I'm making it visible there. In the error handler, the spinner is stopped with `stopAnimation()`, but the pull-to-refresh indicator is never closed. I'm calling `closePullToRefresh(0)`. I'm passing 0 because there is no build date on failure. I still need to check how `closePullToRefresh` handles a zero timestamp, for example whether it shows a "last updated" label.